ChangelogCallback still relies on our old in-house types: the changelog-result listener interface, the null-check helper, and the multi-context holder. The rest of the codebase is moving to the shared handler interfaces, Kotlin's standard intrinsics, and the SDK's group channel context. The class needs to match so it keeps compiling and handlers get the context type they expect.

Right now ChangelogCallback implements ChangelogResultListener. In onResult it checks the owning GroupChannelCollection with NullChecks.checkParameter. When the list is non-null and a handler is set, it calls onChannelsUpdated with a MultiContextHolder wrapping CollectionEvent.CHANNEL_CHANGELOG. The handler interface is moving to the handlers package and expects GroupChannelContext. Keeping MultiContextHolder would mean a type mismatch or an adapter layer, so I'll construct GroupChannelContext directly with the same event. The callback interface becomes handlers.LoadMoreCallback. This probably works because it carries the same onResult(List, ChatException) signature, but I still need to check. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label.

Behaviour should stay the same. A null list is ignored, an absent handler drops the update, and the chatException stays unused. Other sites that built MultiContextHolder or used the old listener need the same treatment, and those still need a look. A test should confirm the handler gets a GroupChannelContext carrying CHANNEL_CHANGELOG and the list. It should also confirm nothing fires when the list or the handler is null.